The commission tests accept things they should catch. On the sales-commission detail screen, only the default period is checked, so the paged quarter view could show the channel commission instead of the sales one and nothing would fail. The level screen is checked only for total earned commission, not the invited-distributors line. The withdrawal-password reset is tested only with a fixed code, so a server that takes any code still passes. The invitation QR code is compared with a store-wide value instead of the shop's own image. The tests should pin down each of these behaviours.

The sales-detail check currently goes through openAndBack, which opens the screen, reads its text and returns. That covers only the default view. The period picker behind liner_brokerage_type offers a quarter option, and that option loads pages. I probably need to confirm that the paged path asks for the sales commission and not the channel commission, because the two screens look alike. So I will drive this screen by hand. I click saleDetailLayout, wait, and assert that today's date appears with storeDayCommission("2", "1", today). Then I open the picker and pick the fifth dialog item. After waiting, I assert the same text again. Since openAndBack no longer handles this screen, I have to pop the current AppsFragment myself and let the looper idle before the channel check. Otherwise that check would start from the wrong screen.

The level screen assertion stays as it is for "累计已赚取佣金" and the store's finished commission. I will also require "累计邀请分销". That line is the invited-distributor count, and if it vanishes the total line alone would still match. I can keep this inside the one assertTrue so the failure message still dumps the whole screen.

The password reset is the weak spot. Right now the test types "123456" and expects "提交成功". That only passes if the fake server ignores the code or happens to send that exact one. I want the test to read the code the server actually sent to the shop's phone from the store's "captchas" object under "13900000002". The send button has just been clicked, so the entry should exist. First I submit a deliberately wrong code: the real one plus one, mod 1000000, formatted to six digits. That value is always different from the real code and still looks like a valid code, so any refusal has to come from the comparison and not from a format check. The app should then show the toast "提交失败！", and the shop's reflectPassword must still be "246810". Next I type the real captcha and submit again, expect the success dialog, and check for "135791". The existing line that resets the password to "246810" stays, so other tests still see the seed value. The new-password fields keep their text between the two submissions, so I only change the code field. The server side probably needs to validate the code against what it issued before saving. That is outside this test and still needs a look.

For the invitation QR code, the test compares against the store's appQRcode object. That passes whatever that object holds, even if every shop gets the same image. I will compare against the literal upload path for shop 2's invitation image instead, so a per-shop code is required. The existing check that the share link ends with "parentId=2" stays. The settings test is also moving its invitation case to a distributor of shop 3, so the two tests together should catch a server that returns a fixed image.

Some things are fragile. The idle counts for the paged load are a guess, and if the first page arrives late the second assertion would read the default view's text. The picker's item id is positional, so if the options are reordered the check would switch periods without failing. The captcha is read as a String and parsed, which assumes it is all digits. The date string relies on today being computed from thirty minutes earlier, which matches the seeded order.

The server's captcha check and the quarter query are the behaviours these tests now pin down. I may need to adjust the server or the app in other files to make them pass.